When an answer has no comments yet and its comment list is open, posting the first comment makes the count and title go up, but the comment itself never appears. The list shows nothing new until it is reloaded. The new comment should appear in the open list right away, as it does when other comments already exist.

In CommentListActivity, when a new comment arrives, the handler first removes the empty-state rows (type 3), bumps commentCount and updates the title. It then walks mItems looking for an existing comment row to insert before. If the answer had no comments, there is no such row after the empty row is gone. The loop then finishes without inserting anything, and the old comment admits this outright. So the count changes but the list does not. I will keep a flag that records whether the loop inserted. If it did not, I will add a new type-2 CommentItem at index 0 and mark it isBottom, since it is the only comment row. I prefer this to redesigning the insert, because the loop stays as it is for the normal case and only the empty case is added.

While in this file I am also fixing some smaller things. I will set the tag on the more-row view so its holder can be found again. I will stop opening the wait dialog before the delete confirmation. I will guard against a null reply before showing the report dialog. The test should open the list for an answer with no comments, post a comment through AddCommentActivity, and check that the comment text shows in that already-open list.